The user profile screen has three rough edges. When a job entry has an end date but no start date, the period label reads "null - <end date>" and should show only the end date. When the profile's non-primary company list is missing, the profession section crashes instead of showing just the primary company, or nothing at all. The list of click-bound views keeps views that are no longer in any layout, so it grows across reloads and holds on to stale views. The profile should render cleanly for partial data and should not accumulate dead views.

The period formatter returns the "until today" string only when both dates are null. Otherwise it concatenates from + " - " + (to or the "today" string). When to is set but from is null, Java string concatenation prints "null - " in front of the end date. The fix is to emit the prefix only when from is non-null, so a missing start yields just the end date. The case with a start but no end keeps the "<from> - <today text>" form the comment describes.

In the profession block, getNon_primary_companies() can probably return null when the profile has none. The code calls nonPrimaryCompanies.size() in two places: the outer condition passed to CommonUtils.isNonZeroInteger and the check before addAll. Either call throws when the list is null. I guard both with a null check. In the outer condition the short-circuit keeps a primary-only profile rendering that single company. Creating an empty list instead would also work, but null checks at the two use sites are the smaller change.

setClickAction adds each view to this.separators unless it is already there. On reloads, removeAllViews on the wrappers detaches old rows, yet the list still holds them, so it grows and keeps references to discarded views. The contains check alone cannot catch this, because each reload inflates new view instances. Before the contains check I prune entries whose getParent() is null, using an Iterator so removal during the walk is allowed. This assumes the views stay attached while they are in use; a view bound before it is added to a parent would be dropped on the next call, so the call order needs a look.

Tests should cover start null with end set, both null, and end null. They should also cover a profile with a primary company and a null non-primary list, and confirm that separators does not grow across repeated reloads.